In the e-sign PDF web view activity, the WebView cache, database and geolocation directory setup passes a bare 0 as the file mode to getDir. Readers have to rely on a nearby comment to know this means private mode. The mode should be stated by its named constant so intent is clear and stays correct without that comment.

The activity sets up its WebView settings by calling getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and each returned path goes to setAppCachePath, setDatabasePath or setGeolocationDatabasePath. A comment above the calls explains that mode 0 is MODE_PRIVATE. The code works, but the magic number makes the intent depend on that comment, and a reader or lint check sees an unexplained integer. Since the class extends BaseActivity, it is probably a Context, so MODE_PRIVATE can be used unqualified. That is the plain fix, and I prefer it over adding a local constant or writing Context.MODE_PRIVATE everywhere.

Behaviour does not change. MODE_PRIVATE equals 0, so the same directories are created with the same mode, and the paths handed to the WebView stay the same. The first part of the comment now only repeats the code. I may drop it or keep the part about getDir creating missing directories. No other call sites need to change. A test would at most confirm that the three paths still resolve under the app's private data directories.